The ad info object's generic key/value accessors used by AdSdk are being renamed across the SDK, and the other ad views are being moved to their renamed accessors. AdSdk's updateLayout still calls getExtra and putExtra, so it will stop compiling once the old names go away. AdSdk should read its content width, left margin and bottom margin from the ad info, and write back its computed width, height and margins, through the renamed accessor pair. Layout behaviour must stay the same, since other parts of the SDK probably read those stored values.

Today updateLayout logs the ad id and reads three values from the ad info with getExtra: content width, left margin and bottom margin. Each goes through Integer.parseInt. It adds contentWidth and bottomMargin and compares the sum against screenHeight. At the end it stores contentWidth, contentHeight, leftMargin and bottomMargin back with putExtra as strings, then returns true. Any exception lands in the catch block, which calls adInfo.reportError. The only thing forcing a change is that the generic accessor pair is being renamed. In this class the new names are getParam and putParam.

I'll keep this a pure rename at the seven call sites. The keys passed in, the parsing, the height check, the layout params and the error path all stay as they are. The other views are each getting their own new accessor names, such as getConfig, getString, readAsset and setTagText. I won't copy any of those here. They are called on other objects, and I still need to confirm which names apply to this adInfo's type. Keeping a deprecated getExtra alias around is also an option, but it would leave two spellings for the same storage. It's better to move every caller, including ones in files I haven't checked yet.

The edge cases keep their current behaviour. A missing key probably makes getParam return null, and parseInt then throws, as it does with getExtra today. That keeps the catch-and-report path intact, as long as getParam matches getExtra's semantics, which I need to verify. A test should load an ad info with known width and margin strings, run updateLayout, and check that the four written values can be read back through getParam. It should also check that a missing or non-numeric key still reaches reportError instead of crashing.